The circle post detail page is split across DetailActivity and a separate base class, DetailActivity0001, that holds the real behaviour. The page's logic should sit in DetailActivity itself, which should stand alone. Its listeners, including the delete button in the manage popup, must keep working.

Today the click listener behind the manage popup's delete entry holds a DetailActivity0001 and calls DetailActivity0001.showDeleteDialog on it, then dismisses managePopup. Once DetailActivity stops extending DetailActivity0001 and takes the fields and methods into itself, that reference no longer fits the page class. So the listener has to hold a DetailActivity and call DetailActivity.showDeleteDialog. The sibling listeners and ResultCallbacks ($10, $13 to $18, $22, $23, $29, $34) need the same retyping. I am leaving their class names as they are to keep this step small, even though the names are unclear. Renaming them is a separate cleanup.

The static showDeleteDialog and the managePopup field must now exist on DetailActivity with access the listener can reach from the same package. That still needs a check once the move is done. The order stays the same: show the confirmation first, then dismiss the popup. A test should open the manage popup and tap delete. It should then see the confirm dialog appear and the popup close.